The fragments in SearchFragment and across the app mark nullability on their lifecycle overrides with cryptic annotations, `c.b.o0` and `c.b.q0`. Their meaning is unclear to anyone reading the code, and tooling may not treat them as nullability hints. The fragments should carry the standard AndroidX non-null and nullable annotations that everyone recognises. That keeps the intent readable and lets lint and the IDE check null handling on these overrides.

Right now SearchFragment imports `c.b.o0` and `c.b.q0` and uses them on `onCreateView` and `onViewCreated`, and the same holds for the inner fragment class's `onCreateView`. Going by placement, `o0` sits where the non-null `LayoutInflater` and `View` parameters go, and `q0` sits on the container, the saved-state `Bundle` and the returned `View`. So o0 probably means non-null and q0 probably means nullable. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every usage one for one. The annotation positions and method bodies stay as they are. I'll keep the other `c.*` imports (`c.j0.b.b_2`, `c.l.t.x0`, `c.l0.w`) untouched, because their purpose is unclear and swapping them is a separate job.

This is a pure annotation rename, so behaviour shouldn't change. I just need to be sure the mapping is exact: q0 becomes Nullable and o0 becomes NonNull, on return types as well as parameters. The same swap belongs in the sibling fragments that override these lifecycle methods, such as PostSignFragment, PooyeshFormFragment, ReserveAdFragment and CitySelectorFragment. It also covers `onCreate` and `onNavigate` wherever they use `q0`. It's worth checking whether any file still references `c.b.o0` or `c.b.q0` when I'm done. There's no runtime test to write. A clean compile, plus lint showing no nullability mismatch against the Fragment superclass signatures, is the check.